When a card payment is submitted while the device has no connection, the take-payment form can be left stuck: the submit button stays disabled and the user cannot retry or back out. After an offline attempt, the form should stay usable, with submit re-enabled and back navigation closing the screen.

The existing tests in PaymentsTest already check that the submit button, tv_submit_activity_take_payment, is enabled in other states. The offline path, driven by the MainApplication.isConnected flag, probably disables the button on click and may not restore it when the request never goes out. That would leave the user with a frozen form. I want a regression test that pins the recovery behaviour down, and I am leaving the production code untouched here.

The test builds the form with payForm and fills it with a valid-looking card number, expiry and CVV, so validation is not what blocks the submit. It then sets isConnected to false and clicks submit. Draining the main looper lets any posted callbacks run. Two things must hold afterwards: the button is enabled again, and onBackPressed leaves the activity finishing. Since isConnected is a static flag, I restore it to true in a finally block so an exception from the click or the looper drain cannot leak offline state into other tests.